The total-user-earning bottom sheet gets its inner name, full name, referral id and colour drawable only through constructor parameters. When the system re-creates the sheet, for example after a configuration change or process death, it uses the no-argument constructor. That either crashes or leaves the sheet without its data. The re-created sheet should still show the user's names and referral log. Losing only the colour circle is acceptable.

Right now TotalUserEarningBottomSheet takes innerName, fullName, drawable and referralID as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so a restored sheet cannot get these values back. I am fixing the same fault in the other fragments and sheets (CoinInfoFragment, WebviewFragment, OTPVerifyFragment and others), and I will use the same pattern here so they all stay consistent. The primary constructor becomes empty. The three strings go into the arguments bundle under their own names and are read back through requireArguments() getters, so the rest of the class can keep the names innerName, fullName and referralID. A secondary constructor with the old signature fills the bundle, which means callers probably need no changes.

The drawable is the awkward part, because a Drawable cannot go into a Bundle. Mapping it to a resource id or colour would mean changing callers, so I make it a nullable var that only the secondary constructor sets. On a re-created sheet it is null. Any code that reads drawable must therefore be made null-tolerant and skip the colour circle, and I still need to check those uses. A test should recreate the sheet through the empty constructor with the arguments set, then check that the names and the referral log load and that nothing crashes when drawable is null.